The leaderboard tasks still use the old result and resource names: the legacy Result type with its Error case, and Resource.Data2. Move them onto Result2 (Failure, Success, Loading) and Resource.Data, as other feature code already does, so there is one consistent result model.

DailyWinningsLeaderboardTask imports the old app.common.result.Result. It branches on Result.Error to post a Resource.Error with the error message. On success it posts the built leaderboard items, plus the raw response as Resource.Data2. Other code, such as ClubXpPointsLoader and GroundSavedTeamFetch, already matches on Result2.Failure and Result2.Success. I want this task on the same model.

The smallest edit is to import Result2 under the alias Result. Then the existing Result.Success branch and the other branch names stay as they are. Only Result.Error becomes Result.Failure, and Data2 becomes Data. Behaviour should not change: the error message still goes to leaderboardListData, and null inner data still skips the item post while allLeaderboardData is still posted. The sibling tasks and the viewmodel need the same edit, because they share the leaderboard LiveData. I still need to check that Result2.Failure exposes error.message and that the repository really returns Result2. A test should pin down both paths: failure posts Resource.Error, and success posts Resource.Data.